On the map tab, the embedded map stays blank once Google Maps reports it ready: nothing configures it, and the countries the parent tab already lists never appear as markers. The map should be set up on readiness and show markers for the rows already loaded.

Today LocationMapFragment has fields for map, overlay and markers, but nothing on it handles the map becoming ready. So when the GoogleMap arrives, no style or camera is applied, map stays unset, and any rows the parent PhishingMapFragment has already loaded are never turned into markers. The highlight circle that the radius animation drives is held in overlay, but nothing exposes it under the name that code probably expects, so I also add a read-only mapListener that returns overlay.

I will override onMapReady(GoogleMap) and hand the setup to MapReadyStub(this), which sets map, its style and camera, instead of writing that setup inline. Then I look up the parent as PhishingMapFragment and, if it has items, pass them to PhishingMapCallback(parent, 1). That reuses the same path the parent uses for later updates rather than building markers a second time. If the fragment is not inside PhishingMapFragment, or items is still null, I return without markers, and later loads will add them. A test should open the map tab, wait for the five country rows, and assert that the GoogleMap holds matching markers.